The privacy dialog's link callback and its clickable span use names that say nothing. The listener's onUrl takes parameters called title, string and is, and the span stores a field called bian. Readers have to trace call sites to learn what each value means. These should be renamed to describe their roles, with no change to behaviour.

In the dialog, MyUrlSpan keeps a string named bian, which is "1" or "2" according to the existing comment. On click it calls mTipSureListener.onUrl with Const.HAEJ_AGREEMENT1, Const.HAEJ_AGREEMENT and that value. The interface declares those parameters as title, string and is, and the default empty implementation repeats them. None of these names tells an implementer that the first two are the service and privacy URLs and the third picks which link was tapped. I'll call them serviceUrl, privacyUrl and linkIndex, name the span field and constructor parameter linkIndex, and update the comment to match. That mapping is probably right, but I should confirm it against the constants' values.

This is a pure rename. The argument order, the constants passed and the null check on mTipSureListener all stay as they are. Java parameter names are not part of the signature, so implementers elsewhere still compile. Their own parameter names might be worth aligning, but that needs a look. The same cleanup of m-prefixed locals is happening in other activities. No new test is needed beyond checking that tapping each link still delivers "1" or "2" unchanged.